The test host cannot simulate the app's process ending. Today a new boot just forgets the started services without destroying them, so their onDestroy never runs. Tests need a way to end the app, with its services destroyed, both within a test and after each one. This matters for checking behaviour across restarts, such as sending only one usage report per day.

Right now `boot()` calls `services.clear()`. That drops the started services from the map without ever calling `onDestroy()` on them. A service that cleans up or saves state in `onDestroy` never gets the chance, and anything it left running may still be around when the next test begins. I want one public `shutdown()` that walks `services.values()`, calls `onDestroy()` on each, and then clears the map. `boot()` calls it first, instead of clearing by hand, so there is only one path for ending the process.

Other code needs to use it too. `AppTest.cleanUp` should call `Host.shutdown()` after closing activities and before stopping the server. The usage-report test calls it between two app starts, so the second start behaves like a fresh process on the same day. A test should pin down that after a shutdown and a restart, the server still counts exactly one report. It is probably also worth checking that calling `shutdown()` twice is harmless, since the map is empty after the first call.